The image picker screen's activity is hard to read and maintain. Window setup in `onCreate` passes bare numbers to `requestWindowFeature` and `setFlags`, so a reader cannot tell that the screen is meant to have no title bar and run fullscreen. A private helper is named `Check`, a boolean from `checkFile` is called `gif`, and a loop variable is called `ee`. In the product-detail callbacks, local variables shadow fields of the same name. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

The activity works, but several spots hide their intent. In `onCreate` it calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Those numbers are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but only someone who has memorised the constants would know that. `WindowManager` is already imported, so the only new import I need is `android.view.Window`. Because the constants carry the same values as the literals, the window still gets the same feature and flags, in the same order relative to `setContentView`.

The private method `Check(String path, ArrayList<String> pathList)` returns false for an empty list and otherwise looks for the path in the list. Its capitalised, generic name breaks Java naming conventions and tells the caller nothing. I'll rename it `containsPath`, since that is what it answers. It is private, so the only callers are in this class, in the album-scanning code. I still want to search the file for any other call site before renaming.

In the two scanning loops, the result of `checkFile(file)` or `checkFile(subFile)` goes into a variable named `gif`. The result decides whether a file counts toward an album or goes into the photo list, so it is probably an image-type check, not a GIF check. I need to look at `checkFile` to confirm that. Calling the variable `gif` invites someone to think GIFs are being filtered out. I'll name it `isImage` in both loops and leave the conditions untouched. That matters most in the album loop, where the `containsPath` branch is empty and the work happens in the else branch. I won't restructure that branch here, because inverting it is a separate change and this one should stay purely cosmetic.

When `isUpdate` is set, the loop over `listItemSelect` calls `addItemSelect(ee, false)`. Renaming `ee` to `imageModel` matches the element type and costs nothing.

In the three product-detail callbacks, the code creates a local `String title_1`, `title_2` or `title_3` that shadows the outer field, then assigns it through `PickImageActivity.this.title_N`. The shadowing makes the intent look backwards. I'll assign the `pattern.matcher(...).replaceAll("")` result straight into the qualified field and drop the local. The regex, the null guard on each product, and the `prize_N` assignments stay exactly as they are. This is only about variable scope and doesn't touch how the purchase flow behaves.

Nothing should change at runtime, so a test doesn't need new assertions about outcomes. It needs to show that the existing behaviour holds. The picker should still open with no title bar and in fullscreen mode. Album discovery should list each parent folder once, and only when `checkFile` accepts the file. Opening a folder should still populate the photo grid with the same files. With `isUpdate` set, the previously selected items should be re-added. If instrumentation tests exist for this screen, running them together with a quick manual pass over album listing and reselection should be enough. A compile check will catch any missed reference to the old `Check` name.